In the real-time multiplayer flow, a failed reliable send of the user's settings, or of the user's move, is resent without any callback. If that resend gets through, nothing on this device notices. The settings are never stored, so the match never starts here. The move never advances the status, so the game waits forever for the opponent's move. A single transient send failure should not stall the match. A resend that succeeds should finish the step exactly as a first-time success would.

Both callbacks in RealTimeMachine work the same way. On STATUS_OK they do the bookkeeping. For settings, that means storing mUserSettings and calling waitStart(). For the move, it means setting mStatus to STATUS_WAITING_OPPONENT_MOVEMENT, clearing mUserMove and calling attemptArriveOpponentMove(). On any other status they log the error and call sendMessage with a null callback. The resend's outcome is therefore never seen, and the state stays stuck even when the message reaches the peer. The existing comments already admit this.

The fix is to pass the same callback instance into the resend, so a delivered resend runs the success branch. The success paths stay exactly as they are. Doing that naively could loop forever if the network keeps failing, with each failure triggering another send. So I give each anonymous callback a private boolean resent flag. The first failure sets it and resends with `this`. A second failure does nothing more, which limits it to one retry. An unbounded retry or a counter-based backoff is possible, but one extra attempt matches what the code already tries to do and keeps the change small.

Edge cases. In the move callback, mUserMove is nulled only on success, so it is still set when the resend rebuilds the JSON. The settings resend reuses the captured jsonMessage. If the second attempt also fails, the match still stalls; that case probably needs its own handling later. A test should mock sendMessage to fail once and then succeed, and check that mUserSettings is set and the status advances. It should also check that two failures produce exactly two sends, not a loop.